The `buildModule` helper in `SystemUtils` is typed against `l7.a_2`, an opaque class name. That hides the real Koin module type and makes module declarations hard to read and write. The helper should take and return Koin's actual `Module` type, so callers get normal Koin DSL support.

Right now `buildModule` takes a crossinline lambda with receiver `l7.a_2` and returns `l7.a_2(false, false).apply(moduleDeclaration)`. The comment calls it a quick way to build a Module, so `l7.a_2` is almost certainly Koin's `Module`, just under an unclear name. I'll switch both the receiver type and the constructor call to `org.koin.core.module.Module` and add the import. I'll keep the two `false` arguments and the `apply` shape, so behavior stays the same and only the type name becomes readable. Related files are getting the same treatment, for example `ImmersionBar` and `Field`, so this fits that direction.

I still need to check that `Module`'s public constructor in the Koin version we use really accepts two booleans. I also need to check whether anything still refers to `l7.a_2` and should move to `Module`. That includes the call sites of `buildModule` and wherever the resulting module is passed to Koin startup. A quick test should start Koin with a module built this way and resolve one of its definitions.